The recycler adapters that extend BaseRecyclerAdapter each name their data-count hook differently: getPostCount, getCompanyCount, getDataItemCount. They should share one consistent name so the base contract reads clearly and new adapters don't invent another. The open-state binding call in the review adapter should also follow the utility's current naming.

ServiceReviewAdapter overrides getPostCount, which returns reviews.size() - 1 to leave out the header placeholder. ServiceCardAdapter and ServiceListAdapter call the same hook getCompanyCount, and ServicePostAdapter calls it getDataItemCount. I'm settling on getDataCount because it says what every subclass reports, the number of real data items. Post, company or item would each fit only some adapters. The base class's abstract method, and anything that calls it, probably needs renaming too, along with any other subclasses I haven't touched yet. The bodies stay as they are, so the minus-one header offset is kept for reviews and posts, and the full companies.size() for card and list.

In bindHeader-style code the review adapter calls DateTimeUtils.bindOpenState. I'm switching it to updateWorkStatus with the same arguments. I still need to check that DateTimeUtils exposes that method with the same signature and that no callers are left on the old name. A test should confirm getItemCount versus getDataCount for a list with a header, for example [null, A, B] giving 3 and 2.